Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. A reader has to remember which release each number stands for, and the checks are inconsistent with each other. The checks should use the named Build.VERSION_CODES constants so each gate reads as a release name. Behaviour on every device must stay exactly the same.

In the video detail screen, the WebView setup for the YouTube player has three version gates. Two use SDK_INT >= 11: one enables setAllowContentAccess and the other calls setLayerType(0, null). The third uses >= 19 before enabling setWebContentsDebuggingEnabled. The numbers work correctly but hide their meaning. I will replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT. These constants are compile-time values 11 and 19, so each comparison keeps the same operator and bound, and the set of devices that takes each branch does not change.

The same cleanup applies to the other gates in the app, and I have to get every mapping exactly right: 10 is GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 23 M. I must keep each operator, because the SleepModeActivity check uses a strict > 19. In one place the constant already sits in a comment beside the number, so that redundant comment can go. Nothing here needs a new test. A build plus a quick run on devices on either side of API 11 and 19 should show the same WebView setup as before.